In WellnessUseCase, the wellness remote and the user store are obtained through a chain of cryptic calls, i2().a.c().a(...), that nobody can read or maintain. They should be looked up with the ordinary, readable Koin API, as the other use cases and view models do.

Today WellnessUseCase resolves both wellnessRepository and userProvider inside lazy(LazyThreadSafetyMode.NONE) blocks. Each does so with i2().a.c().a(SomeType::class, null, null). That looks like a lookup by class with no qualifier and no parameters, but the names say nothing, and it ties this class to odd internals. Other classes moving in the same direction use getKoin().get<T>(). Some also point getKoin at KoinContextHandler instead of GlobalContext. So I'll replace each chain with getKoin().get<WellnessRemote>() and getKoin().get<UserStore>(). The null, null arguments probably mean the default qualifier and parameters, which get<T>() already assumes.

I keep the NONE mode and the lazy, on-first-use resolution unchanged. The doc comment already warns that two threads hitting it at once may resolve it more than once. I still need to check that getKoin() is reachable here, either through BaseUseCase or KoinComponent, and that it points at the same context the app starts. A test should start Koin with fakes for both types and assert that the use case receives those fakes when it is first used.